The icon layout settings preview breaks when the device has fewer apps than the preview has icon slots: binding reads past the end of the app list. The preview also keeps icons from screens that are already closed and keeps updating them when an icon size setting changes. The preview should show whatever apps exist and refresh only its own icons.

In IconPreviewPreference, bindIcons walks every child of iconContainer and calls applyFromAppEntry with AppRegistry.apps.get(i). The only guard is that the registry is non-empty. So with two apps and more than two slots, the third slot asks for an index that does not exist. The guard should compare the registry size against i. The loop then stops at the first slot with no app, which leaves the rest unbound and skips the wallpaper, as an empty registry already does. The second problem is that previews is a static list that bindIcons only ever appends to. Every instance and every rebind adds icons, including icons of activities that have since been destroyed. Whatever refreshes the previews after a preference change probably walks that list, so it touches dead views, and the list grows without bound. I am making the list a per-instance final field and clearing it at the start of each bind. That is simpler than tracking instances or holding weak references, because only the most recently bound view matters.

The test in QuickSettingsTest registers two apps, Clock and Mail, and builds an IconLayoutActivity. It grabs the first preview icon, then destroys that activity. It then opens a fresh IconLayoutActivity and checks that slot 1 shows Mail without crashing. It blanks the stale icon and changes pref_icon_size_home_all. The stale icon must stay empty, while the live preview still shows Clock.